The lite protobuf message classes in RemoteProto build their lazily created PARSER with an oddly named GeneratedMessageLite nested class, constructed with no arguments. That parser has no link to the message's default instance, so it has nothing to parse into and cannot produce the right message type. Parsing any of these messages (in all seven places that build a PARSER) should return a correctly typed instance of that message, as the standard lite runtime does for generated code.

Each message class in RemoteProto has the usual lazy, double-checked PARSER creation in its dynamic-method handling: read PARSER, and if it is null, build one and store it. Right now that construction calls GeneratedMessageLite.OooO0O0_2 with an empty diamond and no arguments. The name is unclear, and since nothing is passed in, the parser has no reference to the message it belongs to. A lite parser needs the default instance to make new builders or mutable copies to merge bytes into, so this parser probably either fails or returns the wrong type when parseFrom or getParserForType is used.

The runtime's standard answer is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the class's own DEFAULT_INSTANCE. I'll use that in all seven places. Every class here already has a DEFAULT_INSTANCE field, and the surrounding lock and null check stay as they are, so only the constructor expression changes. I'd rather not write a custom Parser per message, since that would copy logic the runtime already has and break the usual generated shape. I'm also not touching the OooO0O0_2 class, because other code may still use it. That needs a look, but this file should no longer depend on it. I still need to check that DefaultInstanceBasedParser exists and has this constructor in the protobuf-lite version the project builds against, and that the generic type matches each message class.

A test should serialize a populated instance of each of the seven message types, parse it back through its parser, and check that the result has the right class and equals the original. It should also check that an empty byte array parses to something equal to the default instance, and that calling the parser getter twice returns the same cached object.